The fragment view bindings' unbind() is empty, so Tab3Frament keeps its list2 and smartRefreshLayout views after its view is destroyed. Unbinding should release these view references so destroyed fragment views are not kept alive. The sibling tab and home bindings need the same.

Right now Tab3Frament_ViewBinding's constructor assigns list2 and smartRefreshLayout on the passed-in fragment and wires a click handler, but it keeps no reference to the fragment. Its unbind() does nothing. A fragment outlives its view, so those fields keep pointing at the old RecyclerView and SmartRefreshLayout, and through them the whole destroyed hierarchy. That leaks memory and risks code touching stale views. The fix is the usual Unbinder contract. I keep the fragment in a private target field set in the constructor. In unbind() I null out the bound view fields and then target itself. The null check on target makes a second unbind() a harmless no-op.

The start2 view is local, so unbind() does not clear its listener here. HomeFrament_ViewBinding, which keeps its button views as fields, does clear them. Tab2Frament and Tab4Frament get the same treatment with their own fields. A test should check that after unbind() both list2 and smartRefreshLayout are null, and that calling unbind() again does not throw.